Models tipped forward or back are drawn wrongly. When a model is tilted by the second angle after its turn about the vertical axis, its depth is computed incorrectly, so points land at the wrong distance and the shape looks squashed or sheared. At a quarter-turn tilt, a raised point should end up deeper in the scene but is drawn as if its depth had not changed. The tilt should be a true rotation.

In the projection loop, each of the three triangle vertices is first turned by camAngle about the vertical axis, giving projX and projZ. Then it is tilted by f1. The code puts the vertex's height into frames and overwrites frames with the rotated height. It then computes the new projZ from that rotated height, not from the original one. The tilt is therefore not a rotation. With a quarter turn the cosine is zero, so the rotated height is minus the old projZ, and the new projZ becomes that instead of taking the old height. The depth f + projZ is then wrong, and so is every division by it.

The fix is to compute projZ from the unrotated height, which is still in world at the same index (v3 + 1, v3 + 4, v3 + 7). I read it from world again rather than add another temporary, because that keeps the shape of each block intact. The same mistake appears in all three vertex blocks, so all three need the fix.

A test should tilt a point 100 right and 100 up by a quarter turn. With depth base 500 it should check that the point is drawn at the x position for depth 600. Exactly which drawPolygons arguments carry f and f1 still needs a look.